Several fields and methods on GameState have names that do not match what they do. The shared game context is called `textures`, the sound flag is called `vibrationOn`, and the sign-in choice is called `debugMode`. Similar mismatches exist elsewhere. Rename these so the code reads correctly and a reader is not misled, with no change in behaviour.

In this scene controller the screen switch goes through `GameState.textures`. It calls `setScreen` on it and passes it to the new `LevelSelectScreen`, `TitleScreen`, `GameScreen` or `SpiderGameScreen`. That field holds the running activity, which MainActivity assigns as `this`, so it is the game context and not a texture holder. The name hides what is actually passed around. I am renaming it to `context` everywhere as part of a wider naming pass. That pass also covers `vibrationOn` to `soundEnabled`, `debugMode` to `signInAccepted`, `upgradeCosts` to `upgradeCaps`, `useSkip` to `useHeal`, and `SpiderAssets.unloadSplash` to `reloadTextures`, since that method reloads both textures.

This is a pure rename. The switch logic, the rewards-unlocked override and the return values in this file stay exactly as they are. The risk is a missed reference, so every user of the old names, including tests, has to be updated together. The existing tests should pass unchanged except for the field and method names they assert on. That confirms save/load order and the toggles are unaffected.